In the item-selection handler, the local variable that holds the selected merchandise key is named `jj`. This happens in both the photo-count branch and the badge branch. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. Give it a name that describes it, and keep the behaviour exactly as it is. This belongs with similar naming cleanups in the surrounding adapters and activities.

The click handler has two branches that each read `keys.get(_postion)` into a local called `jj`. One branch handles photo prints and photo books. It takes the first two characters of `jj` and parses them into a count, so a one-digit key such as "5 photos" yields "5 " and fails in `Integer.parseInt`. The other branch handles badges. It takes one character, or two characters trimmed if the key is longer than one, before parsing. The name `jj` hides the fact that this is the key the user picked from the grid. Since the nearby comments describe key formats like "20 photos" and "12 badges", calling the variable `key` lines the code up with those comments.

I am renaming only that local variable in both branches. I am leaving the substring logic, the trim and the parse exactly as they are, so the one-digit weakness in the photo branch is still there. Fixing it is a separate change. The two branches are separate blocks, so using `key` in each one causes no clash. I should still check that neither branch already declares or captures a `key`. The rest of the work is the same kind of cleanup elsewhere, such as `keys` becoming `key` in the size grid adapter. Because nothing changes in behaviour, any existing test of the key-to-count parsing should still pass without edits.